The Invite & Earn screen is written against cryptic single-letter support-library names: it extends a class called `e` and calls methods like `a(...)`, `f()` and `b(true)` to set up its toolbar. Nobody can tell what it does without digging, and it doesn't match the readable style of the newer activities. It should read with the normal AppCompat API while behaving exactly as it does now.

Today `InviteEarnActivity` extends `e` from `android.support.v7.app` and, in `onCreate`, calls `a(this.toolbar)` and then `f().b(true)` and `f().a("Invite & Earn")` when `f()` is non-null. From how the other activities use these names, `e` is probably `AppCompatActivity`. That would make `a(Toolbar)` `setSupportActionBar`, `f()` `getSupportActionBar`, `b(boolean)` `setDisplayHomeAsUpEnabled` and `a(CharSequence)` `setTitle`. `OrderTabbedActivity` needs the same mapping, so I'm renaming both to the real AppCompat names rather than wrapping the odd ones in helpers. The new dashboard activities already use those names. I'm keeping the null check on the action bar, so the screen still tolerates a missing bar.

The referral code is read through `AppUtils.readPreference(this, "referral_code")`. That call moves to `AppUtils.getPreference` with the same key, so `AppUtils` has to expose that name, and any other callers of the old name need a look. The field `referralCode`, the text view setup, the invite button and the up-navigation behaviour stay as they are. A test should launch the activity and check three things: the toolbar title is "Invite & Earn" with the up arrow shown, the text view shows the stored `referral_code` value, and the build still compiles against the support library.